When the review server refuses a buyer's show, the user gets the failure toast "抱歉，您的晒单上传失败，请稍候再试！", but the loading overlay stays on the screen. The publish screen is then blocked, and the user can't edit or resubmit. After a refusal, the overlay should go away and the screen should stay open and usable for another try.

Today, PublishMyOrderHandler handles the success message by finishing the activity, so nothing else on that path needs cleanup. The failure case (message 2) calls checkNetwork and shows the long toast, but nothing in it takes down the loading overlay that submitting put up. The activity stays alive behind a covering overlay, which makes it look hung. The fix is to call the activity's hideLoadingOverlay in the failure branch before the network check and the toast, so the overlay is cleared whatever those two do. I'm putting it in the handler, not relying on checkNetwork, because hiding the overlay has nothing to do with network state. The activity is not finished, so the content and picked images stay intact for a retry.

The test in EvaluateTest goes through the buyer's-show flow: text, three picked images, and server data pointed at a refusing fixture (/show-refused, which needs to exist as a test resource). It asserts three things: the failure toast text, that loadingView is GONE (read reflectively, since the field is private), and that the activity is not finishing.